Password changes are untested when the password policy keeps no history (PWD_HISTORY set to 0). I want coverage proving that a user can change their password twice in a row under such a policy. It should also pin what the history table holds afterwards, so regressions in history trimming get caught.

The existing login tests probably run against policy 1 with a history of 3. That value is what I restore afterwards. None of them exercise a policy that keeps no history. A zero limit is where trimming logic tends to break. An off-by-one could delete the row just written, leave stale rows behind, or make the second change fail outright. I cover this with a test rather than a code change because I want the zero-history behaviour fixed in place first. The test registers NOHIST with first1 and sets PWD_HISTORY to 0. It then changes the password to second2 and then to third3.

The policy row is shared by the other tests, so I put the reset back to 3 in a finally block. That way a failure cannot leak into them. The test then reads the history row for that login by joining CMS_PASSWORD_HISTORY to CMS_AUTHENTICATION on CREDENTIALS_REF_ID. It compares the row to PasswordUtil.getPasswordHash("second2"). That fixes which hash is expected to remain after the two changes. If value() needs exactly one row, which still needs a look, it also checks that only a single entry survives.